The video list adapter builds its thumbnail request options, loads cover images and subscribes to per-row info through classes and methods with short, unclear names such as `f_2`, `j_2`, `e.b.a.b.d(...)`, `d_2` and bare `a`, `b` and `c` calls. Nobody can tell from reading it which caching policy, placeholder rules or threading it uses. Please express this code, and the similar adapters and screens, through the normal public Glide and RxJava APIs so it reads clearly and is easy to change. Behaviour should stay as it is: same placeholder, error and fallback image, full disk caching, info loaded in the background and bound on the UI thread.

The adapter builds one shared `requestOptions` in its constructor and applies it to every cover load. Today that is a chain of single-letter calls on `f_2`, with `j_2.a_4` passed first and `R.drawable.ic_placeholder` passed three times. The comment above it says the placeholder, error and fallback images are all `ic_placeholder`, so a failed load still shows it. The cover load itself is `e.b.a.b.d(mContext).a(coverUrl).a(requestOptions).a(coverView)`. The per-row info subscription chains `.b(...)`, `.a(...)` and `.c(new d_2<VideoInfo2>() { a(...) })`. None of these names says what it does, which is the whole problem. The code is probably correct, but nobody can safely change a caching or threading decision they cannot read.

I am writing these with Glide's public names. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).fallback(...).error(...)`, and the load becomes `Glide.with(mContext).load(coverUrl).apply(requestOptions).into(holder.getCoverView())`. The Rx chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<VideoInfo2>() { accept(...) })`. That matches what the comment describes: the info loads off the UI thread and the result comes back for binding. I need to confirm the dependency versions expose exactly these names.

I considered wrapping the unclear types in small helpers with readable names. That only moves the confusion somewhere else, while the library names are already documented and familiar. So I am rewriting the call sites directly.

The options chain already returns `RequestOptions` from the intermediate calls in current Glide, but I keep the cast back to `RequestOptions`. That way the public field stays typed as `RequestOptions` and other code that reads `requestOptions` still compiles. The tag check in the subscriber is unchanged. A row reused before its info arrives still compares `tag` against `holder.itemView.getTag()` and drops the late result. The `coverUrl` fallback to `item.getUniqueKey()` is also left as it is.

The same cleanup belongs in the other places that use these names. `YouTubeResultAdapter` builds identical options and loads `item.image`. `PlayerControllerView` uses `ConstraintSet` with `TransitionManager.beginDelayedTransition` and `applyTo`. `MainActivity` has `NavController`, `addDrawerListener` and a `Consumer` subscription. Further files probably need the same treatment, so I will search the project for leftover short-alias imports before finishing.

A test should pin down the options: disk strategy `ALL`, and placeholder, fallback and error all equal to `ic_placeholder`. A second test should check that an info result arriving after the row's tag has changed does not bind. A third should check that the subscriber runs on the main thread.